The withdrawable commission ("可提现佣金") on the invite perk screen is rounded half up to whole yuan, so an income of 12.5 shows as 13 and the user is shown more than they can actually withdraw. It should be cut down to the whole yuan instead. Also, when totalPerkMoney is missing, the total shows 1.00 rather than 0.00, which invents earnings that do not exist.

Right now the userIncome value goes through NumberUtil.toBigDecimal and then setScale(0, RoundingMode.HALF_UP). Any half yuan or more gets bumped to the next whole yuan. For money the user can withdraw, that overstates the balance, so I switch the mode to RoundingMode.DOWN. That truncates toward zero: 12.5 and 12.99 both show as 12. For a negative income DOWN would also move toward zero, but income presumably isn't negative. I'm not using FLOOR because DOWN states the intent, truncation, and gives the same result for non-negative values. The same HALF_UP formatting of userIncome appears in GameAdHasTaskFragment, so I change it there too and keep the two screens consistent. Other screens that format userIncome probably need a look as well.

For mTvNum08, the fallback passed to body.getStr("totalPerkMoney", "1") is wrong. A missing field should read as zero, so I change the default to "0". That value still goes through NumberUtil.mul and setScale(2, HALF_UP), so a missing field renders as 0.00. I leave rounding to two places as it is, and I update the comments to match. Tests should pin down that 12.5 shows 12, 12.99 shows 12, a whole value stays unchanged, and a missing totalPerkMoney shows 0.00.